When the guide screen's selection dialog recomposes, its recomposition lambda has no handler for that kind in the main source, so the call falls to the default branch. The dialog should recompose again with its data and callback, just as the case-0 list does.

GuideContentRecomposeLambda picks what to call by `kind`. The class under src/main/java only handles case 0, which calls `io.sentry.config.a_2.l`. Case 2, which calls `UiHelpers.SelectionDialog(this.data, this.callback, composer, changed)`, sits in the separate remainder file next to cases 1 and 3, so the main class does not route it. I am moving case 2 over unchanged. It sets `result = x9.n_2.a` and breaks, the same way case 0 does. The main class also needs the `UiHelpers` import. I am leaving cases 1 and 3 in the remainder file and changing that file's header comment so it says cases 0 and 2 now live in src/main/java.

Other lambda classes are getting the same kind of move in this change: ComposeLambdas case 6, MenuComposableLambda case 9, and RecomposeLambda cases 9, 10 and 24. Each of their header comments has to match. A test should recompose with kind 2 and check two things: that `SelectionDialog` receives the captured data and callback, and that the unit result comes back instead of the default path being taken.